The float-window click handler still calls the old RecordManager for the busy check, the recording and quit-on-stop state, the float-window switch, the record action and the two tracking values. The recorder state now lives in one store that the notification and the receiver already read. The float button should use that same store, so the tapped button and the rest of the recorder never disagree about what is happening.

Today onClick returns early when RecordManager.isBusy() is true. If RecordManager reports a recording, it either quits the service or reopens MainActivity, depending on shouldQuitOnStop. Otherwise it stops FloatWindowService, sets the float window off, sets the action to 2, and sends tracking with the audio and orientation flags. In MediaFileStore, busy means the start countdown, and shouldQuitOnStop follows the editing flag. If this listener keeps asking RecordManager, a tap during the countdown or while the editor is open can take the wrong branch. I repoint every call to MediaFileStore, which also means the new names: setFloatWindowShown, setRecordAction, isAudioOpen and isRecordVertical. I keep a single source of truth rather than adding a bridge that forwards RecordManager calls, because a bridge would leave two places that could drift apart. The control flow, the action value 2 and the tracking keys stay as they are.

Whatever sets the countdown, recording and editing flags has to write to MediaFileStore, and any remaining RecordManager callers need a look. For setFloatWindowShown, I probably need to confirm it stores the same preference that isFloatWindowOpen reads. A test should pin down three things. A tap during the countdown does nothing. A tap while recording quits when editing and opens MainActivity otherwise. A tap when idle stops the service, turns the float window off and sets the action to 2.